On the older VIP-opening screen, a user can type the number of months before picking a VIP type. Nothing checks that the charge then follows the type picked afterwards, rather than whatever was in place when the months were entered. A test should confirm that this order yields the right charge, the "开通成功" toast and the right expiry date.

Some nearby tests in VipTest, such as the quarterly one, go through openVip(type), which probably picks the type before anything else. The ordering I worry about is the reverse. If OpenVIP_Activity works out the price when et_content changes, a type picked later from ll_viptype_container might not trigger a recompute. The user could then be charged for a stale or empty selection. Only a test can tell whether the screen handles this, so I am adding one rather than changing the activity on a guess.

I create a fresh type with vipType, priced at 10 for a 1-month unit, and give it a unique name suffix. I recharge the teacher's wallet to 35, set the pay password, and start the activity directly. I type "3", then open the picker and choose its last entry. This assumes the newly created type sorts last, which is an edge case to keep in mind. To make sure the right type was picked, I assert its name appears in the screen's texts. I then pay through the number-code sheet. The assertions that matter are the success toast, a balance of 5 (so exactly 30 was charged, three units at 10), and an invaliDate equal to monthsFromNow(3). If this fails, the fix belongs in how the activity recomputes the price when the type changes.